The hot-instruments filters use case has methods whose names do not match what they return. `getFilters` returns the top-movers periods. `observeAllCategory` emits the saved top-movers period. `observePopularCategory` emits the selected category. These misleading names make callers easy to misread and misuse. The methods should be renamed to say what they actually provide, with no change in behaviour.

In the use case, `getFilters`, `observePopularCategory` and `observeAllCategory` only delegate to methods of the same names on the filters repository. The repository shows what each one really does. `getFilters` wraps `TopMoversPeriod.entries` in a `Single`. `observeAllCategory` maps the saved `hotInstrumentPeriod` to a `TopMoversPeriod`. `observePopularCategory` maps `hotInstrumentCategory`. Callers in the view models then cast the results, for example `observeAllCategory` to `TopMoversPeriod`. That cast reads as a mistake even though it is correct.

I will rename the three methods through the whole chain to `getTopMoversPeriods`, `observeTopMoversPeriod` and `observeCategory`. That covers both interfaces, both implementations, the period filter view model and its comment about `firstOrError`, `HotInstrumentsViewModel`, and the repository test. Adding aliases would leave the confusing names in place, so a plain rename is better. The bodies, mappings and `distinctUntilChanged` stay as they are. The existing repository test should still pass, with its `current()` triple reading direction, period and category in that order.